Two view lookups in the filters fragment binding, clubOfferLabel and clubOffers, still use hard-coded integer view IDs. The other lookups in the file use the named R.id constants. Once resources shift, those literal numbers can point at the wrong view or at none, and binding fails. The lookups should follow the layout's named IDs.

In FiltersFragment_ViewBinding, offerTypes, others and confirm_button already resolve through R.id. clubOfferLabel and clubOffers pass raw integers (2131296853 and 2131296402) to Utils.findRequiredViewAsType. Those values only hold for one particular resource table. Whenever IDs are renumbered, the required lookup either throws or grabs an unrelated view. I'll swap them for R.id.tvClubOffers and R.id.cb_club_offers. I'm assuming those are the layout names behind the numbers, and I still need to check them against the layout. The field names, types and error descriptions stay as they are.

The same literal-ID pattern shows up in the other bindings: home, contact, coupon detail, filter checklist, home page and the base activity. I'm converting them all the same way, adding the R import where a file lacks it. This file already refers to R.id, so it probably needs no new import. A test should inflate the filters layout and confirm that both views bind with the expected types.